The objective request body sent when creating or editing a goal or task cannot carry several newer fields the API accepts. There is no way to send multiple parent goals, mark a goal as a company goal, attach a milestone type and milestones, or set a phase, a priority, or the objectives this one is blocked by. A metric's calculation type is also missing. The create/edit screen needs to save these values, so they should go into the JSON when set and stay out when not. Existing callers should keep working unchanged.

Today ObjectiveRequestBody is built from its nested Builder and turned into JSON by Gson through @SerializedName fields. It has flags like is_project, is_private and is_grouped. Its nested MeasurementRequestBody carries unit_id, starting/target values and roll_up. Nothing in it maps to parent_ids, is_company_goal, milestone_type, milestones, phase_id, priority_id or blocked_by. The create/edit task screen, and the goal screen that shares its fields, has no place to put these values when building taskRequestBody. So the server never receives them.

I'll follow the pattern the class already uses. Each new field goes on the Builder, and the body copies it into a serialized field. I'll add chainable setters for the company-goal flag, milestone type, milestones, phase, priority and blocked-by ids. I'll make those builder fields internal, so callers go through the setters. Milestones are typed as MilestoneProgressModel from the data viewmodel package, which needs a new import. Whether that model serializes into the shape the API expects still needs checking. For the metric, I'll add calculationType to the Builder and to MeasurementRequestBody as calculation_type. I'll add it to the existing metric setter as a trailing parameter that defaults to null, so current callers compile without edits.

parentIds is the awkward one. It's a public ArrayList<String> that starts as an empty list, not null. Callers can then add parents one at a time, probably from the parent-selection flow, without creating the list first. The catch is that an untouched builder would send an empty parent_ids array. The server might read that as "clear all parents", which would wrongly drop parents on an edit that never touched them. So the body maps an empty list to null via takeIf. Gson's default setup leaves null fields out, so the key disappears. Since every other new field defaults to null, a request that never sets them has the same JSON keys as before. I should check that the app's Gson instance isn't configured with serializeNulls.

blockedBy has the opposite case. An explicit empty list is kept and sent as an empty array. That probably lets a user clear all dependencies on edit. I'll leave that distinction as it is. I won't filter parentIds beyond emptiness, because duplicate or blank ids are the caller's concern.

Tests should pin down several things. A default builder's JSON must have none of the new keys, and in particular no parent_ids. A builder with parents added must produce the ids in order. Phase, priority, company goal, milestone type, milestones and blocked_by must appear under their exact serialized names when set. An empty blocked_by must still be present. calculation_type must land inside the measurement object, and be absent when the old four-argument metric call is used. An end-to-end check through the create screen against the stub server would show these values actually reach the request.